When the pattern lock is set, the app asks for the pattern only at launch. After that, a user can send the app to the background and come back hours later without being asked again, and the lock delay setting appears to have no effect. The app should ask for the pattern again on return from the background once the configured lock delay has passed, and should not ask if the user returns within that delay.

BaseActivity already holds the shared screen setup: preferences, the progress dialog, the checkLock flag and the FLAG_SECURE handling in onCreate. Nothing here notices when the whole app leaves or returns to the foreground, so the lock never comes back. Checking in each screen's onResume would be wrong, because moving between the app's own screens would trigger it. I plan a static count of started screens. In onStart, the move from 0 to 1 means the app is coming back, and there I call AppConfirmPatternActivity2.lockIfNeeded. In onStop, the drop to 0 means the app went to the background, and there I call recordUnlockTime so the delay starts at that moment. While switching screens, the next screen starts before the previous one stops, so the count does not reach 0. How the helpers compare lastUnlockTime against lock_time_value still needs a look.

A static counter survives across Robolectric tests in the same JVM, so the test resets startedScreens by reflection. The test should cover two cases on MainActivity, with the pattern and a 60-second delay set. After stop and restart, no activity is started. After moving lastUnlockTime back past the delay, a restart starts the pattern screen.